CollectionRemover is typed against the project's own Consumer2 interface and returns UnitValue. That keeps it from being passed where callers now expect standard Kotlin one-argument lambdas returning Kotlin's Unit. It should plug into those callers directly while keeping its removal behaviour exactly as it is.

Right now CollectionRemover implements Consumer2 through accept(Object). In mode 0 it casts the value to an element, calls getClass() on it so that a null fails fast, and removes it from the ObjectSet. Any other mode removes the raw value without a cast. Both paths return UnitValue.INSTANCE. Neighbouring classes such as OptionValueLoader, GestureHandler and TextListContent are moving their callback fields and interfaces to Function0, Function1 and Function2 from kotlin.jvm.functions, with Unit.INSTANCE as the return. So this class has to implement Function1 too, or it cannot be handed to those fields.

I could keep Consumer2 and wrap each instance in an adapter. That adds an indirection for no gain, so I will switch the interface, rename accept to invoke, and return Unit.INSTANCE. The mode switch, the null check and the casts stay as they are. Any remaining callers of accept on this class probably need updating, which I still need to check. A test should pin down both modes: mode 0 removes the element and throws on null, the default mode removes the raw value, and both return Unit.INSTANCE.